While a scene loads, the cached sprite bins should be released a quarter at a time over four steps. Today the final step also takes the leftover bins, so the work is uneven, and with very few bins the first steps release nothing. The bins should be spread evenly, and every bin should still be released exactly once.

Right now `loadStep` computes the chunk as `GameData.count / 4`, rounded down, and forces step 3 to run to `GameData.count`. So step 3 picks up the whole remainder. With 51 bins, steps 0–2 release 12 each and step 3 releases 15. With fewer than four bins the chunk is 0, so steps 0–2 call `unloadSprites` with an empty range and step 3 releases everything. That does not match the method comment's promise of a quarter per step.

I'll round the chunk up with `(GameData.count + 3) / 4`. Four rounded-up chunks always reach at least `count`, so the `step == 3` special case is no longer needed. The existing clamp of `to` to `count` and the `from < count` guard handle overshoot. For example, with 3 bins steps 0–2 release one each and step 3 is skipped. I'll also fix both comments to match. A test should check, for counts like 0, 3, 12 and 51, that the four ranges cover `0..count` exactly once and never go past `count`.